The text stamp no longer builds because the annotation view it reads its layout from now names its accessors differently: alignment, font colour, font style and the wrap flag. It must read the same values through the view's current accessor names so text stamps render again.

Right now TextStamp's setup reads the text, then the alignment through getAlignment, then the colour through getColor(0), the style through getFontStyle and the wrap flag through isWrap. AnnotationView now declares getHorizontalAlignment, getFontColor(int), getFontStyleBits and isStrikethrough instead, and those old calls no longer resolve. StampProperties, RegionRedaction and the other views follow the new names, so the narrow fix is to move TextStamp onto them. Keeping the old names as aliases on AnnotationView would double every subclass's work. The alignment-code handling, the null check and the font-size scaling by getScaleX stay as they are.

Routing the wrap field through isStrikethrough has an unclear name, and I still need to check what each view returns there. Other Element subclasses probably call renamed accessors too and need a look. A test should build a stamp from known attributes and check the alignment, colour (default 0), style bits and wrap flag it ends up with.